The codebase reaches Unit through two private shim names, v34.a and UnitValue.INSTANCE, which callers must remember and which hide what the value is. Code across Kotlin and Java should return and pass Kotlin's Unit directly so the shims can be dropped.

In aa0, invoke builds a fresh coroutine instance through create and starts it with invokeSuspend(v34.a). Both branches of invokeSuspend also return v34.a once they finish. The shim file declares v34 as an object whose single field a holds Unit, so the value is already Unit. Writing Unit directly changes nothing at runtime. It only removes a reliance on a name that says nothing about what it holds. The COROUTINE_SUSPENDED early returns stay as they are, so the suspension marker still reaches the caller untouched. The resume label logic stays the same too.

I can't delete the v34 and UnitValue declarations until every caller is gone. That covers the sibling coroutine classes like ae3 and ad3, and the Java dispatchers, which need Unit.INSTANCE and a kotlin.Unit import. A compile is the main check. A test should also pin down that invoke still returns Unit on completion and COROUTINE_SUSPENDED while suspended.